When the progress drawable's bounds change, for example on a resize or layout pass, the filled portion keeps its old width and no longer matches the current progress. It should be recomputed against the new width so the bar stays proportional after a resize.

Right now draw takes left, top and bottom from getBounds() every frame, but rect.right is only ever written by setProgress or by the animator through updateRight. So when the bounds grow or shrink, the fill edge stays at a pixel position computed for the old width. It can overshoot or fall short until the next progress update arrives. I'll override onBoundsChange, call super, and set rect.right to newBounds.width() times progress. That keeps the "draw never resets it" rule and avoids adding per-frame recomputation that would fight the animator.

The catch is a running animator. It interpolates toward a target in old-width pixels and would keep overwriting rect.right. So if animator is non-null and running, I cancel it and null it, then snap to the final progress. I should also update the comment in draw to list a bounds change as a writer of right. A test should set progress, change the bounds, and check that rect.right equals the new width times progress. It should also check that an in-flight animation is cancelled.